Some conic tools build a real conic that comes out multiplied by a complex factor, for example a circle through the circular points. The views read only the real parts of the matrix, so such a conic is drawn wrong. Normalized conics that are real up to a factor should come out real.

Today `normalize` only divides the matrix by its `norm` when that is positive and finite. A conic built as a combination of two line pairs, with complex weights such as the values `fromPencil` computes at p5, can be a real conic times a complex factor. Scaling by `1/s` keeps that factor, so the real parts the views read are distorted or near zero. I fix this in `normalize` because `fromPencil` funnels its result through it, rather than patching each tool. I find the entry of largest modulus among the nine complex entries and divide out its phase together with the norm, using the two-argument complex `scale`.

A truly real matrix must stay untouched, so I turn it only when that entry's imaginary part exceeds `1e-12` of its modulus. Otherwise I keep the plain real scaling. This means a real conic with a negative largest entry keeps its sign. I pick the largest entry so the phase is not taken from a tiny, noisy one. A conic that is genuinely complex still gets turned by some phase. That is acceptable, since any multiple of the matrix stands for the same conic. A test should check that points given to the conic tools lie on the resulting real conic.